The history database does not hook up Room's invalidation tracking when it opens, so observers of the history_items table may not be told about changes. The database's open-helper setup should also match the Room and SQLite support library versions the project now builds against.

Today HistoryDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration from four arguments: context, name, the RoomOpenHelper callback and a false flag. Its static helpers for the open-helper delegate include setDatabase, which only assigns mDatabase. Nothing on open lets the delegate reach the protected internalInitInvalidationTracker. As a result, the invalidation tracker probably never sees the connection, and LiveData or Flow queries on history_items would not refresh. The fix is to run internalInitInvalidationTracker with the just-opened db from the delegate's onOpen, right after setDatabase and before the user callbacks run. I am adding a public static bridge beside setDatabase and the getCallbacks accessors, matching how the separate OpenHelperDelegate already reaches into the impl.

The Configuration call gains a fifth argument, also false. I take it that the newer constructor expects a second boolean. Passing false keeps behaviour unchanged beyond satisfying that signature. I still need to check that the library version bump elsewhere really takes five arguments. I also need to check that no other caller of the four-argument form remains. A test should open the database, insert into history_items, and assert that an observer registered through the invalidation tracker fires. It should also confirm that callbacks' onOpen still runs after setup.